The download quality listener still asks for a source-only event emitter, while other components in the quality and framerate areas, such as the observer that reports video quality changes, take the shared `EventEmitter` from `com.bitmovin.player.core.events`. Its media imports also point at the unclear `k8` and `o9` packages instead of ExoPlayer's own. The listener and its Dagger factory should accept the shared emitter and use the ExoPlayer types, so one emitter can be wired through the whole source graph.

Today `DownloadQualityListener` keeps a `SourceEventEmitter` field and takes one in its constructor, null-checked under the name "eventEmitter". `DownloadQualityListenerFactory` holds a `Provider<SourceEventEmitter>` and names that type in `get()`, `create` and `newInstance`. Newer code such as `ScopedStoreObserver` emits `SourceEvent` values through `com.bitmovin.player.core.events.EventEmitter`. That suggests the shared emitter can carry the source events this listener sends, but I still need to confirm its emit signature accepts them. I am switching the field and constructor type rather than adding an adapter from one emitter to the other. An adapter would only keep two paths alive for the same events. The framerate factory's import also moves from `core.event` to `core.events`, which keeps the package naming consistent. Alongside this, I am pointing `Format`, `LoadEventInfo`, `MediaLoadData`, `MediaSource` and `MediaSourceEventListener` at `com.google.android.exoplayer2`, since the short package names are unclear.

The factory must change in step, in its field, constructor, `get()`, `create` and `newInstance`. The Dagger module that builds the source component still needs a look to make sure it binds `EventEmitter` in that scope. Otherwise the graph will fail to build. A test should build the listener with a fake `EventEmitter` and feed it load callbacks for audio and video formats. It should then check that the expected download-quality source events reach the fake. It should also check that a disposed listener emits nothing.